In the shared screen-test helpers, taps made in one test are sometimes swallowed by the click guard because it still remembers a tap from an earlier test. Every helper tap should reach the view's click handler, so tests don't fail depending on which tests ran before them.

Right now `Ui.tap` idles the main looper for one second and then asserts that `performClick` returns true. That second is meant to get past the fast-click guard. `FastClickUtil` probably keeps its last tap time in a static field, `sLastClick`, which lives as long as the class does in the test JVM. The Robolectric clock, however, starts again for each test. So a later test's "now" can land near or even before an earlier test's recorded tap, and the guard drops the click. Idling longer won't fix that, because the stale timestamp can sit at any point relative to the fresh clock.

I'll clear `sLastClick` to zero through reflection just before the click. I'm keeping the one-second idle so pending main-looper work still runs first. If the field is ever renamed, the reflective lookup should fail loudly as an AssertionError rather than being ignored. A useful test taps the same view in two tests that run in sequence and checks that both clicks get through.